ScanOverlayView reads its linked EnergyScanView id from the first attribute slot in its styleable, and it computes density with a hard-coded 160. If the styleable's attributes are reordered or another attribute is added, the overlay silently reads the wrong value. Both lookups should use their named meanings, so that attribute edits cannot break the overlay.

In setCustomAttribute, the code calls ta.getResourceId(0, 0) and relies on the comment's claim that index 0 of R.styleable.ScanOverlayView is the EnergyScanView id. That only holds while the attribute sits first in the styleable, which is probably declared in the attrs resource. If someone adds an attribute that sorts earlier or reorders the declare-styleable, mEnergyScanViewId picks up some other value, or 0, and nothing fails loudly. I will pass the generated index R.styleable.ScanOverlayView_scanViewId instead. That means the attribute has to be named scanViewId in the styleable, and I still need to check that the attrs declaration and the layouts using it agree. The comment about index 0 should then be updated.

The density helper divides densityDpi by the literal 160f. I will divide by DisplayMetrics.DENSITY_DEFAULT, cast to float so it stays floating-point division. The result is the same, and the code now names the baseline. A test should inflate the view with the attribute set and check that the logged or stored id matches, including when another attribute is declared first.